The enjoy-card guide upgrade item and its sibling item providers call count, discount and countdown helpers under names that the shared card helper and the coupon bean do not offer in that form, so this module needs to build against their real API. The upgrade card should behave as it does now. Each ordinary and advanced coupon or gift row should be hidden when its right is missing or its count is zero, and shown otherwise. This must hold on every bind, because holders are recycled.

In the upgrade item provider, each of the eight privilege rows sets its visibility on every bind. There are unconditional, threshold, discount and gift rows for both the ordinary right and the advanced right. Each row passes a nullable number to WelfareEnjoyCardEx.isEmptyCount. For the coupon rows that number is the coupon bean's listCouponCount, read as a property. For the gift rows it is the size of giftList. A missing right, coupon or gift list makes the whole chain null. That null goes straight into the helper, which has to treat it as "hide the row".

The fix is to call the helper and accessor the project actually provides. WelfareEnjoyCardEx.checkPrivilegeNeedGone replaces isEmptyCount, and the coupon bean's getListCouponCount() function replaces the property read. I am keeping the safe-call chains and the per-row setGone calls exactly as they are, rather than gathering the rows into a loop or computing a count up front. The recycling comment explains why every row is written on every bind, and keeping that structure keeps behaviour identical. Before I rely on checkPrivilegeNeedGone, I still need to confirm that it accepts a nullable Int and returns true for both null and zero. If it treated null as "show", missing rights would start appearing as empty rows. I also want to check what it does with a negative count, since the old helper's handling of that is not obvious either. The comment that names the helper receiving null should name the new one.

The same rename has to reach the other providers, or the module still won't build. The guide tab and privilege info providers read the coupon count three times each. The guide tab also formats its two discounts with convertToYuan. The user card provider uses checkExpireDays, markDateString and convertToYuanByTips. There, the local describe variable probably has to become CharSequence, because markDateString likely returns one, and the KDoc example should name markDateString.

Tests for the upgrade card should cover a bean whose ordinary or advanced right is null, where all four rows of that side are gone. They should cover a coupon with a zero count, which is gone, and a positive count, which is visible. They should check that gift rows follow list size, with an empty list counting as gone. Finally, rebinding a holder from a populated bean to an empty one should hide rows that were previously shown.